The online-user window test is flaky where the teacher takes 小明 off stage and then invites him back. The teacher's seats are filled only once, from its first online-user list, and that list is throttled, so it can arrive up to a second late. When it arrives after 小明 has been taken off, it invites him back. Also, 小明's own screen replies that his media is no longer kept alive, and if the teacher hears that reply late it takes him off again. The test should wait for both of these so its steps run in a fixed order.

Right now the test switches the viewpager to the second page, waits for "台上(2)", and clicks 小明's up_video_window_iv to take him off. Then it waits for "台下(1)", opens the un-active list and clicks him up again. Two asynchronous things race with these steps. First, the teacher's SeatLayer fills its seats once from the first online-user callback. That callback is throttled, so it can come after "台上(2)" is already showing. If it lands after the kick, it invites 小明 back and the counts move under the test. Second, after the kick, 小明's client publishes a media model with keepAlive false. If that reaches the teacher after 小明 has been invited back, it takes him off a second time.

For the first race, I make the test wait until the seat layer has had its online-user callback before going on. I reach SeatLayer through the SeatContainer found at activity_group_class_video_container. It only shows the state as the private field isOnlineUserCallback, so I read that field with ReflectionHelpers inside LiveTestSupport.idleUntil. I prefer this to a fixed sleep or a wider wait on the label, because "台上(2)" can already be true before the callback comes. For the second race, I subscribe to the teacher's speak queue getObservableOfMediaPublish before the click. The filter keeps only 小明's media whose keepAlive, read through a cast to LPMediaModel, is false, and each match goes into a list. After "台下(1)" I idle until that list is not empty, so 小明's own message has been handled before the re-invite. Subscribing before the click makes sure the message cannot be missed.

The test should pin down the order: seats filled, then the kick, then 小明's own reply heard, then the re-invite, so the next wait sees a stable count. No production code changes. The test now depends on the field name isOnlineUserCallback and on the cast to LPMediaModel, which is probably the concrete type coming out of that observable.